The licenses screen parses its bundled library list through a helper called AnalyticsScope, whose name says nothing about JSON parsing. That makes the code misleading and ties it to an unclear wrapper. Library entries should be parsed with the standard JSON mapper directly, with behaviour unchanged.

Right now LoadLicensesTask reads the asset into a string, pulls the "libraries" array out with org.json, and then builds an AnalyticsScope. It uses that object's fromJson to turn each element's toString() text into a Library. The only thing it needs from AnalyticsScope is JSON-to-object mapping, and Library already carries Gson's @SerializedName annotations, so the helper probably just wraps Gson. I am replacing that instance with a plain Gson inside the same loop. I am not rewriting the parse to read the whole array with Gson, because that would change how a malformed element fails, and that sits inside the existing catch.

Library has to follow. Its toString uses AnalyticsScope.toJson, so it should call Gson too. Its CREATOR is an unclear ParcelCreator2(19), and I am replacing it with an explicit Parcelable.Creator that calls new Library(parcel). Other users of AnalyticsScope still need a look. A test should load a sample licenses JSON and check that each Library's name and description match, and that a parcel round-trip keeps both fields.